In the materials list, native ad rows misbehave after scrolling. A row that once got the extra bottom margin keeps it when it is reused for a position that should not have it. An ad left over from an earlier binding can also stay visible, for example when ads are disabled or the new ad is not yet ready. Each ad row should look right for its own position every time it is bound.

In onBindViewHolder, the NativeAdViewHolder branch changes binding.nativeTemplate in only one direction. When a certain condition holds, it gives the template new LinearLayout.LayoutParams with WRAP_CONTENT and a bottom margin of 110. Nothing resets the template when the condition is false. Nothing in this branch hides the template either, and the ad part is skipped entirely when SessionVars.isAdvertDisabled is set. Because RecyclerView recycles holders, a holder bound once for a margin position carries that margin to later positions. A template that showed an ad can also stay on screen with stale content.

My fix is to reset state at the start of every bind and in both branches of the condition. I store the template's original layout params in the holder's constructor and restore them in an else branch. I prefer that to building fresh params here, because it keeps whatever the XML declares. It is safe because the margin path assigns a new params object and does not mutate the original. I also set the template to GONE at the top of the ad branch. I still need to check that the success path sets it back to VISIBLE once setAd runs, or ads would never show. A test should bind one holder to a margin position and then to a normal one, and confirm the params return to the defaults. It should also check that the template is gone when ads are disabled.